The device state classes dispatch on bare integers: the switch labels in the work-key pending state, and the codes it sends and dispatches, are raw numbers like 1, 7, 113, 141 and 530. They are readable only through trailing comments, and one of those comments names a different event than the shared definitions do. That makes the flow hard to follow and easy to break when codes change. Every state should refer to actions, events and notifications by their shared symbolic names. Runtime behaviour must stay exactly the same, including which messages are deferred and which transitions happen.

The pending state's processMessage switches on msg.what with literal labels. 1 is a connect request, 7 an interrupt, 14 a re-sign-in, 113 the write-work-key step, 114 and 126 its success and no-key outcomes, 134 failure, and 125 a lost link. 141, 145 and 153 are the pending-connect, interrupt and resign events that get deferred. The send calls and the notifications 530 and 531 are numbers too. The only link between a number and its meaning is a comment. Some labels have none, such as 141, 145 and 153. And 126 is annotated EVENT_NO_WORK_KEY, while the shared name I map it to is EVENT_WORK_KEY_NULL. That drift is exactly the kind of mistake literals invite.

I am replacing every literal with a reference into the statemachine Constant holder, using its Action, Event and Notify groups. I am not adding private constants to each state class. AidsWriteState, DeviceInfoState and ConnectState share the same codes: 141 for pending connect, 125 for lost link, 530 for the error notification. One source of truth keeps them consistent. Per-class copies would just move the duplication around. This only works if those fields are compile-time constant ints. Java needs that for case labels, and I still need to check it in the holder. A side benefit is that if two names accidentally share a value, the switch will fail to compile.

The mapping has to be exact, because any slip silently reroutes a message. 113 becomes EVENT_WRITE_WORK_KEY. 114 becomes EVENT_WRITE_WORK_KEY_SUCCESS and 126 becomes EVENT_WORK_KEY_NULL. 134 is EVENT_WRITE_WORK_KEY_FAIL and 125 is EVENT_LOSE_CONNECT. 110, sent after the transition to keyWriteState, is EVENT_WRITE_AID_RID. 141, 145 and 153 become EVENT_PENDING_CONNECT, EVENT_INTERRUPT and EVENT_RESIGN_IN. 531 becomes NOTIFY_WRITE_WORK_KEY_SUCCESS and 530 becomes NOTIFY_ERROR_MSG. Result codes from the service callback, 17 for success and status 1 for a lost link, are a separate vocabulary from the message codes, so I leave them as they are. The numbered comments on the case labels become redundant, and I drop them.

Control flow must not move at all. The lost-link case still transitions and then falls through into the deferral group. The failure case still transitions to keyWriteState, re-sends the same failure event for the next state and reports the error string. A connect to the same device is still ignored. In this state a different device queues a fresh pending connect and an interrupt. The interrupt action drops any deferred pending connect before posting its interrupt. I am only renaming, not making behaviour edits, even where the flow looks odd.

The same treatment goes into the other state classes that switch on these codes. Anything else that sends or dispatches bare numbers probably needs the same pass. That includes the machine's listeners that receive the 5xx notifications, which still need a look, so that both sides of each message agree by name. The class comment still describes the flow with 113, 114 and 126. I will check that it stays coherent with the named labels.

Tests should pin down that each constant equals the number it replaces, so the rename is provably value-preserving. They should also check that the pending state's behaviour is unchanged. 113 with no key to write leads to the no-key path and then to the AID/RID write event in the next state. A failed write leads to the error notification and the failure event being re-sent. A new device's connect leaves one deferred pending connect plus an interrupt. A repeated resign leaves only the latest deferred resign event.